The brand detail screen's request callbacks are written against an unclear type, `jf1`, instead of RxJava's standard subscriber interface. The brand detail presenter and its callbacks should subscribe with the normal RxJava 2 observer type, so the code reads plainly and matches the library it uses.

Right now `BrandDetailPresenter` subscribes to `api.requestString(url)` with anonymous `jf1<String>` instances in two places: the brand group request and the cart session item list request. The standalone callbacks `BrandInfoCallback`, `ShareContentCallback` and `BrandDealsCallback` implement the same `jf1<String>`. The name is unclear and says nothing about what it is. Since these already override `onSubscribe(Disposable d)` and are passed straight to `subscribe`, they are plainly meant to be `io.reactivex.Observer`. So I am swapping in `Observer<String>` and importing it, rather than keeping some adapter type. `StringRequestLoader` gets the same treatment, moving to `ObservableOnSubscribe` and `ObservableEmitter`.

The method bodies stay as they are, because the `Observer` contract has the same onSubscribe/onNext/onError/onComplete shape. I still need to check that every override matches `Observer`'s signatures exactly and that nothing else in the project references `jf1`. A test should confirm that each request still delivers its string to the same handlers.